SlideModeFragment, like the dialog classes around it, is written against terse single-letter fragment members such as b, g() and g_2. That makes its lifecycle and transition setup hard to read and maintain. It should use the standard AndroidX Fragment API names, with behavior unchanged.

Right now the fragment's enter transition is built as a Slide from Gravity.END, with the given duration and no propagation. It is stored by writing straight into a field, g().g, so nothing states that it is the enter transition. The create hook is an override named b that calls super.b and reads its arguments from a field called g_2. It then resolves quizMode through ModeFactory.getHintMode using the "quiz-mode-name" argument. None of that says it is onCreate or getArguments. The dialogs in the same package are moving to DialogFragment, onCreate and getArguments, so this class should follow.

I am switching to setEnterTransition, the onCreate override and getArguments(). The null check on args stays, because a fragment created without arguments must still leave quizMode unset. TransitionFragment also has to expose the matching AndroidX hooks, which still needs a look. A test should confirm that the enter transition is a Slide with the expected duration, and that quizMode resolves from the argument.